The list-update helpers for community posts reach into the list adapter through members it no longer offers: the raw data field and a header check under the old name. Since the adapter's API changed, this helper class no longer compiles, so post likes, deletions and other in-place list refreshes are broken. It should work against the adapter's current public API and behave the same as before.

Right now WbListUpdates reads `activity.simpleAdapter.mData` directly in `postAt`, in the deletion handler and in the handler that takes two values. `redraw` calls `hasHeader()` to decide whether to shift the position by one before `notifyItemChanged`. The adapter probably now exposes its backing list through `getData()` and reports a header via `hasHeaderLayout()`, so those references break. I'll switch to the accessors and keep everything else as it is: the null adapter check in `postAt`, the bounds and `instanceof CommunityPost` guards, the header offset of one, and the in-place `data.remove(i)`.

One thing I need to check: removal only reaches the adapter if `getData()` returns the live backing list and not a copy. Otherwise the removal is lost and the later notifications go out of step. Same for `hasHeaderLayout()`: it has to mean exactly what `hasHeader()` meant, or redraws will hit the wrong row. A test should cover three cases. Toggling a like on the first post with a header present must notify adapter position 1. Deleting a post by id must shrink the adapter's item count. An out-of-range or non-post position must still make `postAt` return null.